At startup the server does not record its own build number in a file under the install root. The distributed asset scan setup needs that number. Remote and central servers compare build numbers before pushed data is accepted, and other parts probably read it from a build file in the conf directory. On every startup the server should write a small build-info file in conf that holds its current build number, so the number is always present and current.

Today contextInitialized in StartupListener does two things. It initialises SecurityUtil so the RSA key pair exists, and then it starts the task engine through Scheduler. Nothing writes the build number to disk. I plan to add a step between those two. It builds a File for buildInfo.xml under SDDataManager's root dir plus "conf". It creates the parent directories, in case conf does not exist yet on a fresh root. Then it writes one BuildInfo element whose BUILD child has a number attribute taken from SDDataManager.getBuildNumber(). Files.writeString replaces any file already there, so an upgrade writes the new number. The readers of this file probably live in the remote-sync code, and they still need a look to confirm the element and attribute names they expect.

A failure to write must not stop startup or the scheduler, so I catch the IOException and only log a WARNING. I also update the class comment. A test should start the context against a temporary root and check that conf/buildInfo.xml exists and holds the current build number. It should also check that a directory which cannot be written still lets the task engine start.